GoodsCateListViewModel goes through the base view model's short, unreadable members: the list item type `u`, the subscription helper `b(...)`, the lifecycle accessor `c()` and the service field `a_4`. Its service calls also use names such as `getGoodsList` that no longer match the service's current methods. The view model should compile against the current mvvmhabit base API and the current SingletonApiService method names, and the category list should load and page as it does today. Other view models in the app need the same alignment so the whole module builds again.

Today the view model keeps its list as an `ObservableList<u>` with an `ItemBinding<u>` built from `GoodsCateItemBinding`. Both loaders, the cateId one and the cateType one, pass their Rx chain to `b(...)`, call `RxTransformers.bindToLifecycle(c())`, and reach the service through `a_4`. The meaning of those one-letter names is unclear. The base library now exposes `ItemViewModel`, `addSubscribe`, `getLifecycleProvider()` and a `model` field, so the current references probably no longer resolve.

The fix is a rename, and it should leave behaviour alone. The cateId loader's `a_4.getGoodsList` becomes `model.fetchOrders`, with the same arguments: pageNo, page size 10, cateId and null. The cateType loader's `a_4.createOrder` becomes `model.createOrder`, with the same eleven arguments, AppConfig.clientType included. The rest of each chain stays as it is: applySchedulers, handleErrors and doOnSubscribe(this). The logging with StringDecoder and `defaultPage = 2` stay too. I could add small wrapper methods named `b` and `c` to the base class instead. That would hide the drift and keep the unclear names alive, so I use the base API's real names directly.

Other view models have the same pattern: FreeGoodsListViewModel, SearchOrderResultViewModel and GoodsRecommendDetailViewModel. In GoodsRecommendDetailViewModel, `a(...)` for starting an activity becomes `startActivity`, and in all three the service calls move to the current names such as `fetchDetail`, `loadComments` and `likeComment`. In FreeGoodsListViewModel the `pid` local becomes an `Integer`, so I need to check that `model.reportOrder` takes that argument type. `GoodsCateItemBinding` and the layout's item binding probably expect `ItemViewModel` now, and that still needs a look. I also need to confirm that `fetchOrders` really is the goods-list endpoint with the same parameter order, since the name alone does not make that obvious.

A test should check that a category load for a cateId asks the service for page pageNo with size 10 and that cateId. It should check the same for the cateType load with cateName. It should also confirm that results land in `items` and that the subscription ends with the lifecycle, so no work leaks after the screen is destroyed.